The tablespace statistics dialog looks up all of its visible text in VeStringPool by bare integer: the title, the header labels, the row labels for extent size, prefetch size, overhead, transfer rate and tablespace type, and the Save As, Print, Close and Help buttons. A reader cannot tell which label a number such as 138 or 531 refers to without opening the pool, and a wrong number fails silently as the wrong text. The lookups should use named keys that say what each string is, with the dialog's behaviour and text unchanged. The other statistics and options dialogs should follow the same convention.

Right now VETablespaceStatisticsDialog passes literal integers to VeStringPool.get and VeStringPool.getMnemonicCode. The title is 138, the tablespace header is 131, the explain-time and current-time lines are 65 and 121, and the statistics rows use 531, 532, 528, 529 and 530. The buttons use 117, 112 and 440, each with a mnemonic from the same id, and 457 for Help, which gets no mnemonic. Nothing at a call site says what text is meant. A slip of one digit would still compile and would show some other label.

The fix is to replace each magic number with a named key on VeStringPool. The constants I plan to use are VE_TABLE_SPACE_STATISTICS, VE_TABLE_SPACE_LABEL, VE_EXP_DATETIME_LABEL, VE_CURRENT_DATETIME_LABEL, VE_EXTENT_SIZE, VE_PREFETCH_SIZE, VE_OVERHEAD, VE_TRANSFERATE, VE_TBSP_TYPE, VE_SAVE_AS2, VE_PRINT, NAV_CLOSE and NAV_HELP. Each must resolve to exactly the string the old integer did, so that what the user sees stays the same. The pool's lookup stays keyed the same way, and I only swap the argument at each call site. I considered keeping a private constant block in this dialog, but 65, 121, 117, 112 and 440 also appear in VEIndexStatisticsDialog, VEFunctionStatisticsDialog and VEOptParamsDialog. Names kept in each dialog would drift apart. Names on VeStringPool are the single place to define them, and every caller shares them.

The odd spellings VE_TRANSFERATE and VE_SAVE_AS2 are unclear as names, but I keep them as they are declared rather than rename them. Renaming here would ripple into every other caller. The mnemonic calls must take the same constant as their label, which is easy to get wrong when editing pairs of lines, so each button gets its key repeated in both calls. Help still gets no mnemonic; I keep that as it is. The constructor comment says the title is built before rTs is set, so ts must not be null. That ordering is untouched, because only the string argument changes.

The other dialogs need the same treatment, and several are in progress: the index dialog (141, 52, 128, 129, 562 and onward), the function dialog (140, 139, 132, 133, 555 onward) and the options dialog (120 plus the shared buttons). There are probably more VE dialogs still using bare ids, and I need to search for remaining VeStringPool.get and getMnemonicCode calls with integer literals. Comments that cite ids by number, such as "string 132" and "559 last" in the function dialog, should get a look so they don't mislead once the code uses names.

One thing needs checking: whether getMnemonicCode accepts the same key type as get. If the constants are ints this is purely cosmetic. If they are some other type, both methods need matching overloads, and I need to confirm that.

For testing, the useful check is that each new constant equals the integer it replaces: 138, 131, 65, 121, 531, 532, 528, 529, 530, 117, 112, 440 and 457. Equally useful is that VeStringPool.get returns the same string for constant and literal. A small table-driven test over these pairs pins the mapping down. Beyond that, opening the dialog in the default locale should show the same title, headers, row labels and button mnemonics as before.